On the player screen, opening the add-to-playlist menu for a song in the list fills the dialog with the currently playing video's ID, title and artist, not the song that was tapped. The dialog should describe and save the song the user picked.

Inside the Runnable that builds AppTalking_PlayListMenuDialog, the dialog gets mAppTalking_VideoID, mAppTalking_Title and mAppTalking_Artist. Those fields describe the video now playing, so any row's menu offers to save that video. It also reads thumbnails from mAppTalking_MusicList.get(position). That list may not be the one the adapter is showing, since the player now takes its list from the service according to the caller. So position can point at the wrong song.

I will use values from the tapped row: videoID, album, artist and imgPath. These are probably locals or parameters of the enclosing method, so I need to check they are in scope and final for the Runnable. I will take the default thumbnail from mAppTalking_MusicListAdapter.mAppTalking_musicList at the same position, so the index and the list always match. A test should open the menu on a row other than the playing one and check that the dialog shows and stores that row's video.